The player interface in app.player3 is named Player2. That name says nothing about its role, and it clashes with the separate app.player2 package. Some call sites already alias it as PlayerContract or TrailerPlayer to cope. It should carry a clear name used consistently, so the player code is easier to read and navigate.

In PlayerObserver, the result of playerFragment.getPlayerView() is stored in a local typed as Player2. That local is then used to call setPlaybackParams. The same interface is implemented by PlayerFragment, through its nested PlayerObserver and PlayerListener types. It is also taken as a parameter by PlayerSession.startPlaybackDelayed, MediaSessionController, DefaultAdMarkerTracker, PlayerControlImpl and PlaybackOverlayController. One file already imports it "as PlayerContract", so that name is the obvious choice. Renaming the interface itself is cleaner than spreading import aliases further. HomeFragment can keep its TrailerPlayer alias, pointed at the new name.

This is a pure rename, so behaviour must not change. The playback params still go to the player view only when non-null. Every import and every reference to the nested types has to move together, or the build breaks. Other references probably remain in files I haven't touched yet and still need a search. A compile of the whole project plus the existing player tests is the real check. No new test is needed.